Custom messages of type "5" (broadcast greeting) and type "9" (follow greeting) can crash the app when their payload is malformed, for example JSON that does not match the expected shape. Such messages should be skipped gracefully instead of taking down the chat screen.

In CustomMessage, when desc is "5" or "9", the code decodes the data and parses it with Gson into BroadcastGreet or FollowBean. The try block catches only UnsupportedEncodingException, which covers the decoding step. Gson's fromJson can throw unchecked exceptions on bad or mismatched JSON, and a null or odd payload could throw too. None of these are caught, so they escape the constructor and probably crash the message list. The simplest fix is to widen both catches to Exception. The bodies stay the same: print the stack trace and move on.

After a failure, mGreetBean or followBean stays unset. The code that reads these fields probably needs a check that it tolerates null. I could catch JsonSyntaxException specifically, but that would still miss other runtime failures, and here the goal is just to never crash on a bad payload. Tests should feed malformed JSON for both "5" and "9" and check that no exception escapes and the bean stays null.